The shared builder for the fragment and view components does not compile: it promises both the fragment builder contract and the view builder contract, and the two contracts each need a build() with a different return type. The fragment and view component builders should compile as valid Java and still create the same components as before.

FragmentAndViewBuilder implements both FragmentBuilderAlias and ViewBuilderAlias. It stores either a fragment or a view in target. buildFragment() casts target back to the fragment, so the wrong call order ends in a ClassCastException. Both builder interfaces probably declare a no-argument build() with different return types, FragmentComponent and ViewComponent. One Java class cannot carry both, so the class cannot compile as it stands. I could split the class into two independent builders, but that duplicates the target handling and the activityCImpl and activityRetainedCImpl wiring. Instead I keep this class as the view builder and drop FragmentBuilderAlias from it. fragment() becomes a plain method that returns FragmentAndViewBuilder, and buildFragment() loses its @Override.

A new FragmentComponentBuilderImpl implements FragmentBuilderAlias. It wraps a FragmentAndViewBuilder, forwards fragment(), and maps build() onto buildFragment(). ActivityRetainedAndServiceBuilder has the same clash, and it gets the same treatment through an ActivityRetainedComponentBuilderImpl wrapper. I still need to check where the activity component hands out fragment builders, because those call sites must now construct the wrapper. A test should pin down three things: fragment(...).build() returns a working FragmentComponent, the view path is unchanged, and the ClassCastException still occurs when a view is stored before the fragment build.